The code that handles service messages uses misleading variable names. When a logcat line arrives, the process id parsed from the padded field before "): " is called "owner", and its start index is called "pidEndPos". The comment above it also calls it the owner. Because of this, the real owner taken from a process record later in the same switch has to be called "owner2". Anyone reading the parsing or the record handling can confuse a pid with an owner label. I want names that say what each value is, with behavior left exactly as it is.

For a logcat line, the handler reads the level character at index 19. It then looks five characters before parenEndpos and skips one or two spaces when the pid is padded. The text from that point up to parenEndpos goes to logStore.addLine as its first argument, together with the first 18 characters, the level and the whole line. That value is the process id, but the code calls it "owner" and its start "pidEndPos", even though it is a start position and not an end. Java switch cases share one scope, so the name "owner" is already taken by the time case 17 runs. That is why the record's owner there became "owner2", and "line2" looks like a leftover of the same kind.

The fix is to rename in place: "pidStart" for the index, "pid" for the substring, "line" for the full text, and "owner" for the record's owner in case 17, which fixes the comment as well. I could pull the pid parsing into a helper method, but that changes structure in a commit meant only to clarify names. I am keeping it a rename, the same way the related handler and receiver classes are getting clearer local names. Renaming the first case's variable is what frees "owner" for case 17. I still need to check that nothing else in the switch declares "pid" or "line", or the shared scope will fail to compile.

Nothing observable should change. A test should confirm that pids padded with zero, one or two leading spaces still reach addLine unchanged. It should also confirm that case 17 still creates a ProcessLogStats for a new name, or updates owner, path and visible for an existing one, with visible true only when the string equals "true".